ImageListAdapter refers to its layouts, view ids and placeholder drawable by bare integer literals such as 2131231593 and 2131558701. These numbers carry no meaning when read. They are also fragile: if the resource table gets regenerated, or a resource is added or removed, they can silently point at the wrong layout or drawable, or at nothing. The adapter should refer to these resources by their symbolic names, the same way the sibling adapters are being updated. Its behaviour should stay exactly as it is today: the same row layouts, the same views, and the same placeholder and error images.

In ImageListAdapter, onBindViewHolder switches on kind. For kinds 0 and 1 it loads each Card's imageUrl through Picasso, center-cropped and resized to 300 by 300, and passes drawable 2131231593 as both placeholder and error. The default kind passes only the placeholder. onCreateViewHolder inflates layout 2131558701 for kind 0, 2131558700 for kind 1, and 2131558536 otherwise. For the default case it then fills ItemViewHolder's title, image, subtitle and container with findViewById calls on four more raw ids. Every one of these values is an opaque literal.

Those literals are fixed snapshots of generated resource ids, and nothing ties them to the resources they are meant to name. The rest of the adapter code is getting the same cleanup. PanelAdapter, ItemListAdapter, PostAdapter and HomeAdapter are all switching to symbolic references through com.cysalix.R. PostAdapter already used com.cysalix.R.layout.row_post_ad in fully qualified form, which tells me the R class in that package is the right one to import. So I import com.cysalix.R and replace each literal with its named constant.

For the mapping I go by what the sibling adapters use for the same numbers. 2131231593 is R.drawable.placeholder_image everywhere. 2131558701 is R.layout.row_category and 2131558700 is R.layout.row_card, which ItemListAdapter and PostAdapter inflate for the same holder types. That leaves 2131558536 and the four view ids, which only this adapter uses. By their roles they become R.layout.row_section_item, tv_section_item_title, iv_section_item_image, tv_section_item_premium and rl_item_container. The subtitle is the view that is hidden when subscribed is true, so "premium" fits it. I need to check that each of these names exists in the resource files and resolves to the value it replaces. A name that maps to a different id would compile cleanly but inflate the wrong row, so that check matters more than a compile.

I deliberately do not go further. I could rename the magic setVisibility(8) calls to View.GONE, or factor out the repeated Picasso chain. I leave both alone to keep this change purely about resource references. Bundling unrelated refactors would make it harder to confirm nothing changed. I keep two quirks as they are: the error drawable stays missing for the default kind, and the cast chain stays redundant (the code fetches Card again even though card is already in scope).

Edge cases come down to the casts. image is cast to ImageHelperView and container to RelativeLayout. If a named id pointed at a view of a different type, the cast would fail at runtime rather than at compile time. The same id-to-name check covers this. The other changing files need the same import. HomeAdapter's import happens to land after java.util.List, which is harmless. The files not shown presumably follow the same pattern, and any remaining numeric literal would still need a look.

A test should inflate each kind through onCreateViewHolder and assert three things. The holder class must be correct, and for the default kind all four ItemViewHolder fields must be non-null. A bind with a Card should set the title, and toggling subscribed should change subtitle visibility as before. Ideally a check also confirms that the image request uses the placeholder_image drawable.